Several fragments use variable and parameter names that say the wrong thing about what they hold, which makes them harder to read and review. In the hero tool screen, the list of image URLs, the inflated popup view, a relative-layout params object named as if it were a linear layout, and the goods response passed to setList (called "homePages") are all misleadingly named. Similar mislabels exist in nearby fragments: an Intent called "bundle", HTML content called "url", and a URL called "contain". I want names that describe the contents, with no change in behaviour.

In LOLHeroToolFrag, showPopWindow clears and refills a field called mImcList with each item's getLogourl() value every time the popup opens. intiImageViewPage then sizes the PhotoView array from that list, seeds the counter with "1/" plus its size, and loads one image per entry. onPageSelected writes (position + 1) over the same size. The name mImcList gives no hint that these are image URLs, so I'll call it mImageUrls. In popWindow, the inflated layout sits in a local called mPopuView. The m prefix suggests a field, and the spelling is off, so it becomes popupView. Next to it, a RelativeLayout.LayoutParams is named linearLayout, which is wrong on two counts: it is a params object, not a layout, and it is relative, not linear. I'll rename it layoutParams.

setList takes a GoodsResponse but calls the parameter homePages, probably a leftover from copying a home-page screen. It checks code 200 and a non-null item list, shows either msg or the response's own message, feeds the adapter, and compares mCurrentPage against getTotal(). Renaming the parameter to response makes those checks read naturally. Because setList is an override, only the parameter name changes and the signature still matches. I'm not touching the odd control flow, the repeated condition, or how end is set. This pass is about names only, and mixing logic changes into a rename would make it harder to review.

The same habit shows up in neighbouring fragments, so I'll fix them together. AllHeroFragment and FeedbackFrag both store getActivity().getIntent() in a local called bundle. Since it is an Intent, it becomes intent. AllHeroFragment's setList gets the same homePages to response rename as the tool fragment. In WebViewFrg, the field url actually holds HTML that is passed to loadDataWithBaseURL, and its own doc comment already says callers pass page content, not an address. The field and the getInstance parameter therefore become content. The bundle key constant stays "url", so existing callers and saved arguments are unaffected. WebViewUrlFrg.getInstance really does take an address, so its parameter contain becomes url. In FeedbackFrag, the first boolean passed to onSuccess is named isCheck. That callback flag probably means the result came from cache, so isFromCache fits better, but I still need to confirm this against JsonCallback before settling on the name.

I considered a wider sweep that would also rename intiImageViewPage, tv_left_dismiss and iv_sharefuly, and add comments in place of renames. Comments next to a misleading name still leave every reader to decode it, so renaming is the better fix. I'm leaving the method and view names alone for now to keep the change small and easy to check. They can be handled in a separate pass.

The main risk is an incomplete rename. Every use of the old field in the tool fragment must move over, including the null check and allocation in showPopWindow, the array sizing, the counter text, the per-image load, and onPageSelected. If any are missed, the build fails rather than behaving differently, which is some comfort. No string literals, resource IDs or bundle keys change, so nothing stored or passed between screens is affected.

Since no behaviour changes, a clean build is the main check. If I add a test, it should pin the observable outputs that depend on the renamed list: after opening the popup on a list of N items, the counter reads "1/N", and selecting position p shows "(p+1)/N". For setList, a non-200 or item-less response must leave the adapter untouched, and a valid first page must replace the adapter's data. For WebViewFrg, an empty argument should still show the toast and load nothing.